The student-screen tests pass or fail depending on which test runs first and which remembered to set things up. Only some PDF exports write the academy logo the report headers load. Storage and camera permissions are never granted. FileProvider can still point at an earlier test's folder. The PDF check reads the started intent before queued work has finished. The WhatsApp checks search a URL-decoded string for the phone number, which is fragile and does not pin the exact number. Every test in the class should start from the same ready state and check the number exactly.

Right now only three tests prepare for the PDF headers. r12_profileExportsTheStudentsExams, c7_r3_familyFeeCollectionWithPdf and r5_registrationFormsOfTickedStudents call the private academyLogo() helper, which writes a 4×4 JPEG to TCMS/Academy/academy.jpg under GetPath.MainDir. r2_familiesPdf, the StudentsData export and the StudentsCard loop export PDFs too, but they depend on the logo already existing. Nothing grants storage or camera permission, so any screen that checks them first may never get as far as writing the report.

FileProvider keeps its roots in a static sCache map. After the first test it still holds that test's files folder, so a later test's content URI can resolve to a directory that no longer exists. BatchTestBase clears that cache in its own @Before, but StudentsTest extends TestBase directly and never gets that. I am moving the clearing into TestBase.signedInWithPlan, since every test gets a new files folder. I am also adding a class-level @Before in StudentsTest that clears the cache again, creates the Academy folder and writes the logo. The clear there is redundant once the base class does it, but it keeps this class's setup complete in one place and costs nothing. The same @Before grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA through shadowOf on the Application. That covers old and new storage models and the camera path from one spot, instead of guessing per test which one each screen checks.

With the logo written for every test, the academyLogo() helper and its calls go away. The matching helper and @Before in BatchTestBase can go as well, and AttendanceTest drops its academyLogo() call. Keeping per-test calls would just invite the same omission again.

assertPdfOpened currently takes the Intent, and each caller passes nextStarted(x) right after clicking. I am changing it to take the Activity, run idle() and only then read nextStarted. PDF generation probably posts work to the main looper, so the started intent and the file on disk may not exist until it drains. Doing this inside the helper means every caller waits the same way. The helper still checks ACTION_VIEW, the application/pdf type and a non-empty file at the given path. In the StudentsCard loop, the file is deleted before each export, so a stale PDF cannot satisfy the length check.

The WhatsApp checks in the birthday list and the batch message screen run the whole data URI through decoded(), which uses URLDecoder, then look for "phone=+9111". URLDecoder turns a literal '+' into a space, so the result depends on how the number was encoded. A bare prefix match would also accept a longer number that starts with the same digits. I will check the raw getDataString for "phone=+9111&" and "phone=+9122&", where the ampersand pins the end of the parameter. I will keep decoded() only for the message text, such as "Dear Asha on your special day" and "Hello Asha of Morning".

The tests should pin a few things. Each PDF job opens a non-empty file at its stated path whether it runs alone or after other tests. The exact recipient number reaches WhatsApp. The message body still carries the student's name and batch. Other screens that build FileProvider URIs should also be run in mixed order to confirm the base-class cache clearing is enough.